The gauntlet's client animation code is full of magic numbers that other code depends on. The charged mode is tested as `mode == 1`, the mode-light loop assumes there are exactly three modes, and the shortened third-person arm scale is a bare 0.72. The same habit shows up in the renderer and the exosuit model. If someone adds a mode or adjusts the rig, these literals drift apart without anyone noticing. The animation should read mode identity, mode count and arm proportions from the gauntlet's shared definitions, and it should look and behave exactly as it does today.

In GauntletAnim's per-tick update, the code casts the held stack's item to PlasmaGauntletItem into a local named `emitter`. The name is misleading, since it is the item itself, used for `chargeTicks(stack)` and for the local player's cooldown lookup. The glowing charge and the finger targets (curl, spread, emitter brightness) take their charging values only when `gathering && mode == 1`. Further down, the mode indicator lights loop `m < 3`, and during the first 10 ticks after a mode switch they cycle with `(modeAge / 2) % 3`. The arm pose ends by setting `part.yScale = 0.72F`. None of these numbers are defined here. They mirror facts owned by the item and by the rig geometry.

The real issue is coupling through literals. The `1` has to match whatever PlasmaGauntletItem treats as charged mode. The `3` has to match the number of modes the item cycles through and the length of MODE_COLORS. The 0.72 arm scale belongs with the other rig proportions. The renderer is moving its finger depth, hand ratio, thumb joints, emitter point and core point onto GauntletRig, and the exosuit model's hand-hiding height is moving there too. So the arm scale should sit in the same place instead of being the odd one out.

My plan is to reference `PlasmaGauntletItem.MODE_CHARGED` and `PlasmaGauntletItem.MODES` from the item, and `GauntletRig.ARM_SCALE` from the rig. I will also rename the local to `item`. I could keep local static finals in GauntletAnim, but that only moves the duplication around. The item is what decides modes, so it should own both the charged-mode id and the mode count. MODE_COLORS stays a local table indexed by mode. It still has to have at least MODES entries, or the loop will index past its end, so that deserves a look once the constant exists. The renamed `item` local also needs checking against any other `item` variable in scope. The energy-fraction code further down already calls `item.getStats()`, but that sits in a different method, so there should be no clash.

Everything has to keep the same values. MODE_CHARGED must equal 1, MODES must equal 3, and ARM_SCALE must equal 0.72F, or else the charge glow, the light-cycling sweep and the arm length will change visibly. The modulo in the sweep uses the same constant as the loop bound, so if a mode is added later the sweep still covers every light. The item has to declare the two mode constants, and GauntletRig has to declare ARM_SCALE next to the renderer's new constants. Since GauntletAnim refers to the gauntlet classes by fully qualified names, no imports change.

Behaviour should stay exactly the same. A useful check is a small unit test asserting that MODE_CHARGED is 1, MODES is 3, and MODE_COLORS has at least MODES entries. Beyond that, I need to verify in game that holding charged mode still ramps the glow, that switching modes still sweeps the three lights, and that the third-person arm stays the same shortened length.